The incoming video call screen still calls helpers by their old names: the start2 entry point of ConsultingChatActivity and the createCustomMessage factory of ChatMessageHelper. Those helpers are being renamed to start and buildCustomMessage across the project, so this screen has to follow or it breaks the build. Accepting and rejecting a consulting-room call must behave exactly as before.

This screen handles an incoming video call. When the intent carries isRoomCall, it reads a ConsultingRoomBean and opens ConsultingChatActivity through start2. On reject it builds a "VIDEOCHAT"/"PAREJECT" custom message with ChatMessageHelper.createCustomMessage and sends it to the room's group conversation. Those two helpers are being renamed, probably as part of a wider cleanup in other files, to ConsultingChatActivity.start and ChatMessageHelper.buildCustomMessage. I only need to update the two call sites here and keep the arguments unchanged: the activity plus the bean for the first, the same two strings for the second.

I'll check that start takes the same signature start2 had, and is not an older overload that behaves differently. I'll also confirm buildCustomMessage still returns a TIMMessage shaped the same way, because the receiving side parses "PAREJECT". A quick search for other callers of the old names stops the build from breaking elsewhere. I won't touch the existing null handling. A test should confirm that a room call still opens the consulting chat, and that a reject still sends a group message with type "VIDEOCHAT" and content "PAREJECT".